In the news detail comment list, deleting one of my own comments can stop "load more" from ever fetching older comments, even when the server has more. A failed load-more also skips a page for good. Paging should depend on whether the last page came back full, not on how many rows are left after deletions.

Today the load-more listener compares `commentAdapter.data.size` with `pageNum * pageSize` and only asks for the next page when the count is at least that product. That is a proxy for "every page came back full," and it breaks as soon as a row leaves the adapter. With a full first page of 20, deleting one comment leaves 19, which is under 20, so nothing more is ever requested. The observer's `onComplete` uses the same product to enable or disable load-more, so it turns off for the same reason. The listener also bumps `pageNum` before the request, and nothing undoes that when the request fails.

I'll keep a `hasMore` flag that records whether the last page was full. The list callback probably needs to set it from the page size, which I still have to check. Load-more clears the flag before requesting, which also stops a second tap from firing a duplicate request. The shared observer enables load-more straight from the flag. On error, or when the response status is "1", it lowers `pageNum` again and restores `hasMore`, so the page is asked for again next time. I also guard against an empty adapter before reading the last row's `createTime`. Tests should check three cases: a full page with one comment deleted still loads page 2, a short page disables load-more, and a failed load-more leaves `pageNum` and the flag as they were.